The navigation drawer highlights the wrong row. When a user taps a child category under an expanded group, the row at the child's index within its group gets checked, so some other entry lights up. Group taps can also mark the wrong row once any group above is expanded. Separately, asking whether the drawer is enabled does not reliably reflect the lock state that enabling or disabling the drawer sets. The tapped entry should be the one highlighted, and the enabled check should agree with the drawer's real lock state.

mDrawerList is an ExpandableListView, and setItemChecked takes a position in the flattened list of all visible rows. Right now onChildClick passes the raw childPosition, which is the index inside the group, and the group click handler passes the group position. The group position only matches flat positions when nothing above it is expanded, and the child index never matches, since a child's flat position is at least its parent's position plus one plus its index, so the highlight drifts as soon as groups open. The fix I want is to build a packed position with getPackedPositionForChild(parentPosition, childPosition) or getPackedPositionForGroup(position), then turn it into a flat index with getFlatListPosition. I don't want to compute offsets by hand from the adapter's child counts, because the view already keeps track of which groups are expanded. I leave selectCategory(childPosition) and selectItem(position) as they are, since those take logical indices, not row positions.

isDrawerEnabled calls getDrawerLockMode(mDrawerLayout), which passes the layout itself as if it were the drawer view. That is not a child drawer, so the result does not follow the lock that setDrawerEnabled applies. Querying by gravity with GravityCompat.START matches the start drawer, which setDrawerEnabled probably locks. That still needs checking, and if setDrawerEnabled locks by a different gravity or view I have to bring the two in line. This requires importing GravityCompat.

A test should expand a group, tap a child, and check that getCheckedItemPosition equals the flat position of that child. It should also tap a group that sits below an expanded one. Finally, it should toggle setDrawerEnabled and confirm isDrawerEnabled follows it both ways.